The save-bind request chain picks its schedulers through the unclear names `Schedulers.d()` and `Schedulers.e()`. A reader can't tell which threads do the network work and which do unsubscription. Use the readable standard scheduler names, the same way the login and bind handlers do.

Right now `submit` in SaveBindHandler runs `attachRegId` and then `repository::saveBind` on whatever `Schedulers.d()` provides. It delivers to the main thread and unsubscribes on `Schedulers.e()`. Those names say nothing about intent. The login and MobTech bind handlers are switching to `Schedulers.io()` for blocking network work and `Schedulers.newThread()` for unsubscription. The same renaming probably belongs here so all three handlers read the same way. The existing comment already says the registration id is attached on the `subscribeOn` scheduler. With `io()` that comment stays true, and now it names a real pool.

I keep the chain's structure exactly as it is. The order of `attachRegId` before `saveBind`, the `observeOn(AndroidSchedulers.mainThread())` handoff and the observer all stay put. Only the scheduler references change. I'm assuming `d()` and `e()` map to `io()` and `newThread()`, the same mapping the sibling handlers use. That assumption still needs checking against the project's RxJava setup. A test should pin down two things. `attachRegId` and `saveBind` must run off the main thread, and the observer must receive the result on the main thread.